The Fyber completed-offers request still subscribes through opaque local scheduler wrappers and single-letter chain calls (`.b`, `.a`) that nobody can read, and it uses an API helper name that the other screens are also moving away from. Make it read and behave like the other network calls: work off the main thread, deliver results on the UI thread, and use the shared helper.

Today the completed-ad-list call in FyberOffer builds a DraretecService through ApiClient2 and passes DraretecApi.buildCommonParams(). It then chains `.b(IoScheduler.get())`, `.a(MainScheduler.get())` and `.a(lambda)`. Going by their arguments, these are probably subscribeOn, observeOn and subscribe, but the names hide that. The related screens (AnalyticsTracker, LoginActivity, the password fragment, the native module) are moving to the standard RxJava schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), with readable method names and ApiHelper for common params. This file should match them. Keeping local wrappers would leave two scheduler vocabularies side by side.

I swap the imports, call ApiHelper.buildCommonParams(), and spell out subscribeOn, observeOn and subscribe. The lambda body, its ResponseBody type, the LoadingStatus guard and the try block stay as they are. The ordering matters: observeOn has to stay before subscribe, because the callback probably touches shared state and UI. ApiHelper must expose buildCommonParams with the same map contract, and the remaining files that still use the old names need the same edit. A test should check that the request runs only when the status is IDLE, that it sets the status to LOADING, and that the response handler runs on the main thread.